Four of the state accessors that ManualMiviRioStateProperties relies on are now declared as top-level Kotlin properties instead of singleton objects: the agent-status accessor and the assigned-count, canceled-count and assigned-urgency-factory properties. The class's static initializer still reaches for their object instances, so it no longer compiles. It needs to use the accessors in their new form, and every exposed property must keep pointing at the same State field as before.

The static block fills every KProperty1 field once, at class load time. The agent-status local and inProgressCountProperty, pendingCountProperty and urgencyFilterProperty read AgentStatusAccessor.INSTANCE, AssignedOrderCountProperty.INSTANCE, CanceledOrderCountProperty.INSTANCE and AssignedUrgencyFactoryProperty.INSTANCE. On the Kotlin side these are now top-level vals, so no INSTANCE exists. From Java, a top-level val is reached through the static getter on its file facade class. I'll call those getters rather than wrapping the values in new objects, since the Kotlin declarations are now the source of truth. Accessors that are still objects, such as PickedUpOrderCountProperty, DeliveredOrderCountProperty and DepositMcashAmountProperty, keep their INSTANCE references.

The mapping must not shift. inProgressCountProperty still gets the assigned count, pendingCountProperty the canceled count and urgencyFilterProperty the assigned urgency factory. The crossed-name comment above the assignments remains accurate. The agent-status local is a raw KProperty1, so whatever the getter returns assigns without a cast. Call sites in the fragments still need a look, because ManualMiviRioFragment now reads ManualMiviRioStateProperties.INSTANCE. A test should load the class and check two things: that every field is non-null, and that each one reads the same value from a sample State as the accessor it was bound to before.